Null-checks and equality comparisons in the navigation code go through a project helper, ReadingUtilsKt, instead of the standard Kotlin runtime intrinsics. That covers AppNavigator's help, vocabulary-detail and screen-launch methods, plus the navigation events and event collectors. The helper duplicates what the Kotlin runtime already provides, and its method names don't match the failure messages Kotlin developers expect. Please move these call sites to the standard Kotlin null-check and equality routines, keeping the same parameter names and message strings. Nothing about behavior should change. The point is to drop the duplicate helper dependency and make the checks consistent across the codebase.

Today every public entry point in AppNavigator starts by asserting its arguments with ReadingUtilsKt.checkParameterNotNull, passing the parameter name as a string. That includes openHelpContent, openVocabularyDetail, the type-switched openHelpDetail and launchScreen. After chaining putExtra on an Intent, the code also calls ReadingUtilsKt.checkExpressionValueNotNull with the label "putExtra(...)". Other classes use further variants from the same helper: equalsNullable for event comparison, and checkNotNullMessage for results like requireContext(). These are thin wrappers over what kotlin.jvm.internal.Intrinsics already offers. The helper is a parallel copy of the runtime's own checks with different names.

I'm mapping each wrapper to its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter. checkExpressionValueNotNull and checkNotNullMessage both become checkNotNullExpressionValue, since both assert a returned value with a label like "putExtra(...)" or "requireContext(...)". equalsNullable becomes areEqual. I keep every name and label string exactly as it is, because those strings appear in the failure message a developer sees. I'm not removing the checks or rewriting them as plain Java null tests. The arguments come from Kotlin-facing callers, and keeping Intrinsics keeps the exception type and message style consistent with the rest of the Kotlin runtime.

I still need to confirm that ReadingUtilsKt's wrappers throw the same exception types as their Intrinsics counterparts. I also need to confirm that equalsNullable treats two nulls as equal and otherwise defers to equals, which is what areEqual does. If the helper differs, for example in message wording, that difference disappears, and that's acceptable here. This matters most in the equals methods of NavigateToDetail and OpenDetail. Their comparisons of vocabularyId and wordIds must stay null-tolerant and exact, with no change to the string comparison.

The switch branches in openHelpDetail and launchScreen each repeat the parameter checks per case. I'm leaving that structure alone and only swapping the calls. In case 14 the HelpCenterData literal stays as it is. The only import change in this file is replacing app.util.ReadingUtilsKt with kotlin.jvm.internal.Intrinsics. I should check that no other ReadingUtilsKt usage remains in it.

The same substitution has to happen everywhere else that imports ReadingUtilsKt for these checks. That includes NavigationEventEffect, ReviewEventCollector, ReadingSettingsFragment and the NavigateToDetail and OpenDetail events, plus whatever further files reference the helper. A project-wide search for the import is the reliable way to catch them. Once nothing references the wrappers, the helper could be deleted, but I'll only do that after the search comes back empty.

Tests should pin down the behavior. Calling openHelpContent or openVocabularyDetail with a null argument should still throw, with a message naming the same parameter ("context", "title", "center", "vocabularyId", "wordIds"). The NavigateToDetail and OpenDetail constructors should reject null ids the same way. Their equals should still return true for equal field values and false when vocabularyId or wordIds differ. In NavigationEventEffect, a NavigateToReview or NavigateToHome event must still be recognised through areEqual against the singleton INSTANCE, and any event other than these two and NavigateToDetail must still throw SdkException.